Vector3 needs a cleanup and a few additions for the mesh and script drawing code. Its cached script wrapper is currently written out whenever a vector is serialized, and it should not be. Mesh-building code also needs three things it can't do today: scale-and-accumulate a vector in place, get a chainable in-place lerp, and compute a unit triangle normal straight from jME Vector3f corners. Several helpers that go unused (negate/abs variants, isZero, toVector2, and extra direction constants) should be dropped so the class stays small.

Vector3 is Serializable, but it holds a field named run, typed JAVARuntime.Vector3, which is filled on the first toJAVARuntime() call and then reused. That is a cache of the script-side wrapper, not vector state. Serialization still writes it out. I want it marked transient so only x, y and z travel. After deserialization the field is null, and it gets filled again on the next toJAVARuntime() call, so nothing else has to change. NativeFloatBuffer has the same kind of run cache, and I'm treating it the same way.

The mesh and buffer code I'm writing needs a few operations the class doesn't offer. The first is accumulating a scaled direction into a vector. addLocal(b, scale) already does this, and I'm adding add(b, float scale) that delegates to it. That makes it an in-place operation, unlike add(b), which returns a new vector. The mismatch is easy to trip over, so the javadoc says plainly that it mutates and returns this, with the (0,0,0) plus (0,1,0) times 3 giving (0,3,0) example. I'll also check that no existing call site passes a float to add expecting a fresh vector.

The second is a chainable lerp. lerpQuick already mixes each component in place through Mathf.lerp, but it returns void. A new lerpLocal calls lerpQuick and returns this. I'm wrapping it rather than changing lerpQuick's signature because existing callers keep working and I don't duplicate the math. The doc states the bounds: val 0 leaves the vector as it is, and val 1 reaches the target.

The third is a normal from jME corners. The physics and mesh side hands me com.jme3.math.Vector3f, and copying each corner into a Vector3 just to call triangleNormal wastes allocations. The class already has a float-based triangleNormal that writes into an out vector without normalizing. My overload unpacks the components, calls that float form, and then runs normalizeLocal on the result, so it matches the unit result of the Vector3 overload. A degenerate triangle gives a zero cross product. normalizeLocal on a zero vector leaves it zero rather than producing NaN, and the accompanying test relies on exactly that. Callers must still treat a zero normal as degenerate themselves.

On the removals: negate, negateLocal, abs, absLocal, crossLocal, isZero, toVector2, and the zero, one, down, back and left constants all look unused. Dropping them keeps the public surface small. This is a breaking change for anything that calls them, so before I delete them I need to search the project, including script-facing code and the JAVARuntime mirror, and replace each call with an equivalent. For example, new Vector3() can stand in for zero(), mul(-1) for negate, and an explicit component check for isZero. up, forward and right stay because they are used and tested. crossLocal goes away, but the static crossProduct and the out-parameter cross remain.

The tests should pin down the following behaviour:
- The cross of right and up is forward.
- Normalizing (3,4,0) gives (0.6,0.8,0).
- Normalizing a zero vector stays zero.
- triangleNormal on a counter-clockwise triangle gives unit +z.
- The float form of triangleNormal returns the unnormalized (0,0,4).
- signedAngle and reflect give their expected results.

I'd also add cases for the new methods:
- add(b, scale) mutates the receiver and returns the same instance.
- lerpLocal hits both endpoints.
- The jME triangleNormal overload returns unit length.
- A serialization round trip leaves run null while keeping x, y and z.